The protected hook in PQFViewController that sets the submenu tabs' horizontal margin has a misspelled name ("Horizonal") and claims its value is in device pixels. The value is actually treated as dp and converted to pixels before use. The name should be spelled correctly and state the real unit, matching the sibling padding hook, so subclasses override it with the right expectation.

Right now `subMenuHorizonalMarginInDevicePixels()` returns 8 by default. When the submenu tabs are laid out, its result goes through `ImageUtils.pxFromDp` before being passed to `setMargins` for the left and right margins. So the number is a dp value, and the name misleads in two ways: the typo, and the "DevicePixels" suffix. The hook right next to it, `getSubMenuHorizontalPaddingInDp()`, already uses the "InDp" convention. The fix is to rename the method to `subMenuHorizontalMarginInDp()` and update the single call site, which calls it twice in the `setMargins` call. I'm not going to drop the `pxFromDp` conversion to make the code fit the old name. That would shrink every margin on higher-density screens, and the name is what's wrong, not the behaviour.

Because the method is protected on an abstract class, any subclass that overrides the old name would silently stop overriding anything and fall back to the default of 8. Subclasses with an `@Override` annotation would fail to compile, which is fine. The ones to worry about are overrides without the annotation, so I still need to search the project for the old name and rename those too. Behaviour should stay the same: the default margin is still 8dp converted to px on both sides. A layout check could confirm the margins of `mSubMenuTabs` equal `pxFromDp(8)` by default and follow a subclass override.